The printer state in AppConfig sits in fields whose names say something else. The Bluetooth printer address is held in lastBillNo, the "printer is ready" flag in isSyncing, and the printer type and IP in filterText and sortOrder. Anyone reading the print-on-save code in orders, order views or cash/bank entries is misled. The goal is for these fields to be named for what they actually hold, with print behaviour unchanged.

Today the print tasks in orderinv, vieworder and addbankdet work the same way. If filterText equals "1" (Wi-Fi), they store masterRecord.isPrinterReady() in isSyncing. Otherwise, given a non-empty lastBillNo (the Bluetooth address) and isSyncing still false (and, in orderinv and vieworder, Bluetooth enabled), they check readiness. If isSyncing is already true, they call initializeIfConnected. The slip then prints only when isSyncing is true and a voucher or order number exists. None of that logic is wrong. The names are. isSyncing in particular reads like a data-sync flag, which invites accidental reuse. So I rename the fields in AppConfig to bluetoothAddress, printerReady, printerType and printerIp and keep the conditions exactly as they are. Adding aliases alongside the old names would leave two names for one piece of state, which is the confusion I am removing.

Because these are public statics, every reader and writer has to move at once. That includes the production activities, the default-device assignment, and the tests that reset state between sessions. ReceiptJobsTest clears bluetoothAddress and printerReady before the Wi-Fi receipt flow and printerReady before the Bluetooth one, and PrinterSettingsJobsTest asserts that setting a default device fills bluetoothAddress. Any other uses of sortOrder still need a look to make sure each one really means printer IP before I rename it. The existing tests should pass unchanged apart from the field names.